The vehicle detail screen under "My vehicles" needs to work end to end. Its info tab should show the bike's plate number, plate colour, body colour, model, frame number, check-in time, owner name, owner phone, vehicle tag and keychain tag, taken from the vehicle the user picked. The records tab should list only that vehicle's access records, and car records should page correctly. Today the info tab's view lookups do not fit how the shared lazy-loading fragment base exposes its root view, and the record requests are not narrowed to the selected vehicle.

VehicleInfoFragment reads the vehicle JSON from arguments under Constants.MY_EBIKE_BEAN and parses it into MyEbikeListResult with GsonUtils. It logs the bean and then fills ten SuperTextView rows through viewShow. Every lookup goes through getContentView()!!.findViewById. The arguments!! still throws if the bundle is missing, and that stays as it is. The entity has getters for plateNo, plateColor, color, carModel, vinNo, createTime (a long in milliseconds), userName, userPhone, tagNo and keychainNo, which are exactly the fields the rows read.

The problem is the accessor. LazyFragment probably exposes the inflated root as a Kotlin property named contentView rather than a Java-style getter. If so, calling getContentView() from Kotlin does not resolve, so the fragment should use contentView directly. I could hoist the root into a local val once and call findViewById on that. That would be tidier, but it changes how the method reads. The narrower fix is to swap the receiver and leave each viewShow call as it is. The non-null assertion stays, so a missing root still fails loudly instead of silently leaving every row empty. I also keep the existing note on the check-in row: TimeUtils.millis2String with the default pattern never returns an empty string, so that row always shows.

The same screen's VehicleRecordFragment needs the parsed bean beyond initView, so it should become a lateinit field. loadAccessData should send the bean's plateNo and tagNo with the page number. loadCarAccessData currently builds its params without setPageNum, so it should set the page as well as plateNo. The lateinit field is only safe if initView runs before either loader, which I should check in the lazy-load order of the base class. I should also check that AccessRecordParams has plateNo and tagNo properties before relying on them.

A Robolectric test should open the vehicle detail from the Me tab and assert each info row's text against the stubbed bike, including the formatted check-in time. It should also check that rows with empty values follow whatever viewShow does with them. For records, it should pin down that the request carries the selected plate and tag and the page number, and that car records advance pages instead of reloading the first one.